The AIDL binding for the interrupt service spells out the interface descriptor "com.pax.vendlinksdk.InterruptAidlInterface" as a literal in many places: stub registration, local lookup, the incoming-call checks, the proxy's interface token and its descriptor getter. It also uses bare numbers 1 and 2 for the transaction codes on both the sending and receiving sides. One mistyped copy would break calls to the PSP's interrupt service without any compile error. Each value should be defined once and referred to by name. The descriptor text and the code numbers on the wire must not change.

Today the Stub constructor calls attachInterface with the descriptor literal, and asInterface passes the same literal to queryLocalInterface. onTransact copies it into a local `descriptor` variable for enforceInterface and for the INTERFACE_TRANSACTION reply. Proxy writes the literal again as the interface token in both methods and returns it from getDescriptor. The transaction codes are just as scattered. Proxy calls transact with 1 and 2, and onTransact switches on case 1 and case 2. A comment there warns that these must match. The class already declares TRANSACTION_interruptPayRequest as 2 and presumably TRANSACTION_basicTypes next to it, yet none of the code uses them.

So the problem is duplication, not a behaviour bug. The sender and receiver only agree because someone kept several copies of a string and two integers in sync by hand. If one token or one case number drifts, enforceInterface throws or the call falls through to super.onTransact, and the failure only shows at runtime across processes. The same cleanup is happening elsewhere in the SDK: the shared-preferences key for the package name, the request field names and the A0006 error code are moving to SdkConstant. This file should follow the same pattern.

I'll point every use at a single DESCRIPTOR constant and at the existing TRANSACTION_* constants. I want to check whether DESCRIPTOR is already declared in this interface and add it if not. I'm keeping it inside the generated-style Stub layout rather than moving it to SdkConstant. The descriptor belongs to the binder contract itself, and the standard AIDL stub shape keeps it next to the stub, so anyone comparing against the .aidl output will recognise it. With the constant in place, the local `descriptor` variable in onTransact goes away, and the comment above the switch should refer to "the cases" instead of "codes 1 and 2".

The constraints matter more than the rename. DESCRIPTOR must hold exactly the current string, because the PSP app on the other end checks the interface token and answers INTERFACE_TRANSACTION with its own descriptor. TRANSACTION_basicTypes has to stay at 1 and TRANSACTION_interruptPayRequest at 2, since these numbers go over the wire. The constants must remain static final ints with literal initialisers so they are compile-time constants and still valid as switch case labels. Argument order, the boolean-as-int encoding, and the result written after writeNoException all stay untouched.

The SdkConstant references in ClientManager, InterruptManager, InterruptRequest, DefaultTransRequest and NavigatorFragment need that class to define SP_PACKAGE_NAME and the other fields with their old values. NavigatorFragment also compares against InterruptPayService.MSG_END, which has to equal 2. Both of those still need a look before this lands. InterruptPayService's log lines now use TAG, so that field must exist there too.

A test should pin the wire contract. It should assert that DESCRIPTOR equals the old literal and that the two transaction constants are 1 and 2. It should push a Parcel through Stub.Proxy into a Stub and check that interruptPayRequest returns its boolean and basicTypes receives its arguments intact. It should also confirm that INTERFACE_TRANSACTION replies with the descriptor and that a wrong interface token is rejected.